The class that the compose screens call to draw a named icon is called `Header`. It is also the type of a quick-mix choice's kind, whose variants are `IndexEntry`, `TitleHeader` and `PlaylistId`. It has nothing to do with headers, so every reader of screens like this one has to look it up to find out what a call does. Please give the icon type and its plain variant names that say they are icon glyphs, and update every screen that draws icons. The rename must not change any icon, size, colour or layout.

Today this screen lambda draws all of its icons through the static `Header.icon(...)` call. These include:
- the coloured icon whose colour falls back to the palette's muted tone,
- the "go-down" chevrons next to the "Hz"/"Q" label and the filter-type label,
- the folders icon before the music-folder choices,
- the check mark whose colour is read from `stateFlow` as a `Color2`,
- the playback-start icon before the device string,
- the application-exit icon beside "End room" / "Leave room".

Each call passes an icon name, a null second argument, an optional size from `Dimens.size`, a colour (often `0L`), a boolean, the composer, and two trailing ints for the changed and default masks.

The problem is naming, not behaviour. The same type is the base of the kind carried by a `QuickMixChoice`. The list converter checks that kind against `IndexEntry`, `TitleHeader` and `PlaylistId`, writes tags 1, 2 and 3, and its doc comment calls it "a tagged Header". Calling this type `Header` and one of its variants `TitleHeader` suggests a text heading, when the type is really an icon description. I'm renaming the base to `IconGlyph` and the string variant to `PlainGlyph`. I'm also moving `PlaylistId` so it extends `IconGlyph` directly instead of `ItemId`. That makes the type hierarchy say what the converter already treats it as.

I considered keeping `Header` and adding a second, better-named entry point for `icon`. I decided against it. The kind field, the converter's instanceof chain and the drawing helper would then use different names for one concept, which is the confusion I'm trying to remove. A plain rename keeps one name everywhere. In this file that means swapping the receiver of each static `icon` call and nothing else. Every argument must stay exactly as it is, including the mask ints such as 432, 438, 54 and the defaults 16, 24, 28. If those drift, the composer's skipping and default handling changes and icons could render at the wrong size or colour. The check-mark colour cast from `stateFlow`, the `composer.endGroup` pairing and the `shouldExecute` guards also stay untouched.

The rename has to land in one step across the project, or it won't compile. That covers these icon call sites and the imports in `ItemListConverter3`. It also covers that converter's size computation and read path, where tag 2 now builds a `PlainGlyph` and still reads a UTF-8 string of length-prefixed bytes. It also covers `PlaylistId`'s superclass. The converter's tag numbering must not change, because the Rust side decodes by those numbers. Any other screen still calling `Header.icon` probably needs the same swap, and I still need to search the project for remaining references. That includes `TitleHeader` and any `instanceof Header` checks.

There are a few edge cases. The playback-start call passes a null size and relies on the default mask 28. The coloured-icon call passes a computed colour with default mask 16. Both have to stay byte-for-byte the same apart from the receiver. Where `PlaylistId` is matched against `ItemId` anywhere else, that check would start to fail once it no longer extends `ItemId`. That needs a look before I change the superclass.

For tests, the main guard is that the project compiles with no leftover `Header` references. A round-trip test on the quick-mix choice converter should write and read one choice of each kind. It should assert tags 1, 2 and 3, that the sizes are unchanged (8 for the index, and 8 plus three per char for the string variants), and that a `PlainGlyph` comes back with the same name. A screenshot or semantics check on these screens would confirm that the same icons appear at the same sizes and colours.